The map of recent server answers is read and written from different threads. Answers can arrive from network threads while the UI checks, clears or resets entries. Access is unguarded, so concurrent use can corrupt the map or lose entries. Every read and write of the recent answers should be consistent under concurrent access.

Today `notifyServerAnswer` writes `recentServerAnswers[requestID]` from whatever thread delivers the response. Only the observer update is posted to the main looper through a `Handler`. `checkRecentAnswer`, `clearRecentAnswer` and `clearAllRecentAnswer` touch the same map directly. If the map is an ordinary hash map (its declaration probably needs a check), a put racing with a remove or clear can corrupt it or drop a write. I can't assume all callers run on the main thread.

The smallest fix is to wrap each access in `synchronized(recentServerAnswers)`. That keeps the existing map and its overwrite semantics. Swapping in a `ConcurrentHashMap` would also work, but locking on the object leaves the declaration alone and makes each operation plainly atomic. The `postValue` and `Handler` paths stay as they are. A test should hammer notify and clear concurrently from several threads and check that there are no exceptions and that a final notify is visible through `checkRecentAnswer`.